The category details screen misbehaves in two ways. Rows whose entry has a title hide that title, and rows without one show an empty title line. For users without full access, the daily sample of up to ten entries is cached under one shared key. So after opening one category, every other category shows that category's entries until the cache expires. Each category should show its own daily sample, and titles should appear exactly when they have text. The screen should also take its resources and tag adapter from this app, not from an unrelated library.

In the load callback's "otherwise" branch, probably the path for users without full access, the screen reads a cached list from DataCache under the fixed key "classify_datas". If that list is null or empty, it takes at most 10 entries from the response, stores them through ChannelUtils.put under the same key for 60 * 60 * 24 seconds, and adds them to the adapter. Because the key never includes the category, the first category opened on a given day fills the cache. Every later category, whatever classifyid it carries, then gets that list back. The fix is to make the key depend on classifyid, as "classify_datas_" plus the id, for both the read and the write so they stay paired. I prefer this to dropping the cache or clearing it when the screen opens. The comment says the sample is meant to stay fixed for one day, and a per-category key keeps that while isolating categories. Old entries under the bare key will simply never be read again and will expire on their own.

The title handling in convert is inverted. With the adapter library's BaseViewHolder, setGone(id, true) probably means "make it gone". The code passes true when chatdetailstitle is non-empty and false when it is empty, so real titles vanish and empty ones take up space. Swapping the two booleans fixes this. The text and the click listener stay attached only in the non-empty branch, as they are now.

The file also imports R from com.luck.picture.lib. That resolves tv_title and tag_Layout through a library's R class instead of the app's own, which is fragile. It is probably wrong once the app's layout IDs are what the view holder inflates. I'll import com.weltetix.lovechatspeech.R instead. The flow-layout adapter referenced as FlowTagAdapter should become the TagAdapter class from the same package. The tags screen builds its adapter from that class too, so both screens share one adapter type with a getView(FlowLayout, int, item) override. I still need to check that TagAdapter's constructor takes the list the same way and that nothing else in the project still refers to the old name.

The edge cases are mostly in the cached branch. When a response has fewer than 10 entries, Math.min already bounds the subList. If a cached list for another category exists, it must not be picked up. An empty cached list must still trigger a fresh sample, and the existing size check covers that.

A test should open the screen for one category id and confirm that ten entries are shown. For the first few visible rows, tv_title should be VISIBLE when the entry's title is non-empty and GONE when it is empty. Opening a second category the same day should show that category's own entries, not the first category's. Reopening the first category should return the same cached sample.